On the emergency service details screen, a malformed or unreadable server response leaves the pull-to-refresh spinner running forever with an empty list, and leaves the sub-area progress dialog on screen with no way to dismiss it. The service list is also filled from a background thread. A repeated sub-area request can add duplicate entries to the cached list. Tapping a service with no image URL hands an empty string to the image loader. Parse failures should end in a stopped spinner and a visible empty state, or a dismissed dialog. Lists should update without duplicates, and a missing image should show the placeholder.

In the response callback, request code 1 reads the body once, parses the "Table" array, and appends each converted row straight into arraylist from the network thread. Only then does it post a runnable that stops the refresh spinner and updates the UI. The RecyclerView adapter probably holds arraylist, so changing it off the main thread while the adapter could be reading it is asking for inconsistency crashes. Worse, the JSONException and IOException handlers only print the stack trace, so when parsing fails the spinner keeps going and nothing tells the user the list is empty.

My fix is to collect the parsed rows into a local final list inside the loop and call arraylist.addAll on the UI thread at the start of the existing runnable. I keep appending rather than replacing, because getDataFromServer already swaps in a fresh arraylist before each request. For the failure path I add a small helper that posts to the UI thread, stops refreshing, disables the swipe layout, and calls setDataToRecyclerView. The success path keeps refresh disabled in the normal case, so doing the same here is consistent, and setDataToRecyclerView should show the empty state when the list has nothing. I still need to check that it actually handles an empty list that way. Both catch blocks call the helper.

Request code 2 has the same problems. Sub-area maps are appended to arraySubarea from the background thread, and the comment relies on getSubArea only requesting when the cache is empty. If two requests overlap, or the cache is only partly filled, duplicates get in. I collect the maps into a local list and, on the UI thread after dismissing pd, clear arraySubarea and addAll the new entries before the existing size check that opens the dialog. Replacing the list instead of appending makes a repeated request harmless. On parse or IO failure, pd stays up forever today, so I add a second helper that dismisses it on the UI thread, with a null check on pd because that costs nothing.

I considered catching a broader Exception or using a finally block. I'm keeping the two existing catches instead and just calling the cleanup helpers from each. That keeps failure cleanup out of the success runnable, and with finally it is hard to tell success from failure. The outer null check on response stays. A null response still does nothing here, which I'll leave for now.

Separately, the image popup passes murl straight to Picasso. Picasso rejects an empty path with an exception instead of falling back to the error drawable, so when murl is empty I set no_image_icon on the ImageView directly and skip the load. I'm assuming murl is never null at that point. If it can be, isEmpty would throw, and the call site needs a look.

Tests should cover: a malformed request-1 body stops the spinner and shows the empty list; a valid body fills arraylist with exactly the parsed rows, and only on the main thread; two successive request-2 responses leave arraySubarea holding one copy of the entries; a failing request-2 dismisses the progress dialog; and an empty image URL shows the placeholder without calling Picasso.